Premium users should not see anything that offers to remove ads or shows ads on the home screen, and their account page should say they are ad-free. Nothing checks this today, so a change to the menu, the banner or the account page could quietly show ads or the wrong status to paying users. I want a home activity test that pins down what a premium user sees.

The home activity test builds an `MGBHomeActivity` and checks the toolbar menu, the bottom pages and the download menu item. I haven't found a case that covers a premium user. This test needs the app in its premium state before the activity is created, because the menu, the banner and the account page are probably set up during creation. So I set the premium state in the default shared preferences with `commit()`, which writes at once rather than in the background the way `apply()` does. Then I rebuild the activity with Robolectric instead of reusing the one from setup. That means importing `PreferenceManager` and `assertNull`.

The test should pin down four things. The toolbar menu from `R.id.app_bar` has no `action_remove_ad` item. The `mgb6_ad_view_container` is `GONE`. On the account page, which I reach through the existing `page(4)` helper, `btn_login` is `GONE` and `btn_logout` is `VISIBLE`. And `account_status` shows `mega_str_me_pro_no_ad`. Asserting null on `findItem` is stricter than checking visibility: it fails if the code only hides the item instead of leaving it out of the menu, so I need to check which one the activity does. I'm also relying on index 4 still being the account page. Only the test file changes.